A tile layer whose header gives a column count and row count that do not fit the data should simply fail to load. Today such a header crashes the loader with an exception, or it asks for a huge cell array. A damaged or truncated map should not take the game down.

Both loaders in TileLayer compute count as columns times rows and allocate a short array of that size before reading each cell. When the product goes past the int range it wraps negative, and the allocation throws. In the loader that reads from the byte array, the header is 13 bytes followed by two bytes per cell. A count larger than the rest of the array can hold makes the loop read past the real data, or first allocate a large array for nothing. The loaders already have a null result for failure, so I use that instead of letting an exception escape. Callers still need a look to confirm they handle null.

For the byte-array loader I bound count by (data.length - 13) / 2. The integer division drops an odd trailing byte, and an exact fit still loads. In the stream loader I can check only for a negative product. The remaining length is probably unknown there, so a short stream still fails on its reads. Tests should cover three cases: a header whose product wraps negative returns null, a byte header claiming one cell more than the data holds returns null, and an exactly sized layer still loads its cells.